The tab setup in CurrentAffairsFragment2 passes bare 1 and 0 to setTabMode, and a comment has to explain what those numbers mean. Readers should be able to see which tab mode applies without that note or a lookup. Behaviour stays the same: fixed for up to three tabs, scrollable beyond that.

Right now the fragment sets up the ViewPager and then picks a tab mode from the adapter's count. When there are three or fewer pages it calls tabLayout.setTabMode(1), otherwise setTabMode(0). A comment above says 1 is fixed and 0 is scrollable. That mapping only lives in the comment. If the comment drifts, or someone swaps the literals, nothing catches it. I'll use the named constants TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE instead. That makes the branch explain itself, so the comment can shrink to the width rule. The threshold of three, the offscreen limit calculation and the setupWithViewPager call stay as they are.

Keeping the literals and improving the comment would leave the same fragility, so the constants are the better choice. I'm assuming the constants keep the values the comment gives. TabLayout also needs to be imported in this file, which still needs a check. A test would confirm three tabs give fixed mode and four give scrollable.